When a playlist is imported, the confirmation dialog can still be open after the import has finished. Answering it then brings the progress view back, and it never goes away. Once the import is over, the dialog should disappear and the progress view should stay hidden.

Right now `onPreExecute` of `ParsePlaylistTask` builds and shows a non-cancelable `AlertDialog` with the playlist name, but keeps no reference to it. The task's work runs independently of that dialog. From the tests, answering the positive button makes `progressLayout` visible. `onPostExecute` hides `progressLayout` and toasts any error. If the download finishes before the user answers, the dialog stays on screen. A later answer then shows the progress again, and nothing will hide it.

I keep the dialog in a field and dismiss it at the start of `onPostExecute`, before the progress is hidden. Once the work is done, no pending answer can touch the progress. If the user already answered, the dialog is probably gone already, and dismissing it again should do nothing. I still need to check whether any path sets the field before `onPostExecute` runs without `onPreExecute`.

A test should answer while the server holds its reply, then let the reply through. It should confirm that the progress ends up gone and that no dialog is left showing.